Gift animation downloads sometimes stop for good after the app goes to the background and comes back. Sometimes the queue in AnimDownloadManager still holds items, but nothing downloads again until some later event restarts it. This looks like a timing problem: the download loop's "are we in the background?" check races with the foreground/background flag changing. The wanted result is that returning to the foreground always resumes any unfinished downloads. Going to the background should still stop the loop cleanly, with no duplicate runs. Missing animations make gifts show up wrong for users.

Right now the isAppInBackground setter stores the new value. It then restarts the queue through start(mGiftList, mServices), but only if the app is in the foreground, mIsRunning is false, mGiftList is not empty and mServices is initialized. The download side checks the flag in two places: once at the top of startDownload, and again inside the launched coroutine after the optional delay of model.delayDownloadMillis. If the flag is set at either point, it writes mIsRunning = false and returns. None of this is coordinated. The coroutine can read isAppInBackground as true, and before it writes mIsRunning = false the setter can run with false, still see mIsRunning as true, and skip the restart. The coroutine then marks itself stopped and leaves. The queue stays full with nothing running until some later event restarts it.

The fix is to make each "check flag, then update mIsRunning" step atomic with the setter's "write flag, check mIsRunning, maybe restart" step. The manager's mLock is the lock to share. I wrap the whole setter body in synchronized(mLock), and both background checks as well. Then the stop path finishes before the setter looks at mIsRunning, or the setter's write happens before the check and the loop simply carries on. Making the fields volatile would not be enough, because the problem is the ordering of a read followed by a write, not visibility.

Some details need care. The lock must not be held across the delay, only around the check after it. Since start() is called while the lock is held, and start() probably calls startDownload, lock re-entry matters. JVM monitors are reentrant, so that is fine on one thread, but I should confirm start() never blocks waiting on another thread that needs mLock. Returning out of the synchronized block with return and return@launch is allowed because synchronized is inline. A test should flip isAppInBackground to true during the delay and back to false, then check that downloading resumes while items remain and that mIsRunning ends up consistent.